The clear-flag and test-flag calls that take pixel coordinates each convert pixels to a cell row and column with their own copy of the same long expression, and only one copy carries an explanatory comment. The two copies could drift apart unnoticed. I want the conversion defined and documented in one place, with both calls producing exactly the cells they produce today.

Both pixel-based entry points compute the cell the same way: subtract the layer offset, add one cell size, integer-divide by the cell size, and subtract one. This happens for y against `getOffsetY`/`getCellHeight` and for x against `getOffsetX`/`getCellWidth`, and the results go to `clearFlag(row, col, flag)` or `testFlag(row, col, flag)`. The add-then-subtract exists because Java division truncates toward zero. Without it, a point just left of or above the layer would land on cell 0 instead of a negative index. With it, a point up to one cell before the offset gives -1, and points further out still give a negative value, which the row/column overloads reject. I move this arithmetic into one private static helper that takes pixel, offset and cell size, since it uses no instance state. The comment moves onto that helper.

I could switch to `Math.floorDiv`. That would give a true floor for points far outside the layer. I keep the current expression as it is, so each pixel maps to exactly the cell it maps to now, including the results at extreme int values. The guard checks in both methods stay as they are. A test should cover three cases: a pixel exactly on a cell boundary, the last pixel of a cell, and one pixel before the layer offset, which should give -1 and return false. It should also check that clear and test agree on the same coordinates.